DiscussionsListFragment_MembersInjector implements the raw MembersInjector, and its create() returns a raw MembersInjector too. It also has an untyped injectMembers(Object) that casts its argument, so handing it the wrong object only fails at runtime with a ClassCastException. The injector should be typed to DiscussionsListFragment so that wrong arguments are caught at compile time instead.

Right now the class implements MembersInjector without a type argument, so the interface method it satisfies is the Object overload. That overload casts to DiscussionsListFragment and then delegates to the typed injectMembers. Callers of create() get back a raw MembersInjector. Nothing in the types stops them from passing any object, and a wrong one fails only at the cast. The typed overload works as it should: it calls discussionSharedEventsProvider.get() on every injection and passes the result to injectDiscussionSharedEvents. I'm keeping that behaviour unchanged.

The fix is to parameterize the interface and the return type of create() as MembersInjector<DiscussionsListFragment>. Then I drop the Object overload and mark the typed method @Override. Keeping the Object overload next to the generic interface would not compile, since it has the same erasure as the interface's injectMembers. The same cleanup goes into the other injectors and factories, such as InitializeReceiver and NotATeacherFragment, so they all stay consistent. Any raw-typed callers of create() probably need a look and may now produce warnings. A test should show that injectMembers with a DiscussionsListFragment still sets a DiscussionSharedEvents taken from the provider.